Our model classes store dates in several different DateTime types from separate packages (datetime, time, app.time, qm). Values cannot pass cleanly between models. Location, Registration, NgSosIncidentPosition and TemporaryInfo should all hold org.threeten.bp.LocalDateTime, so the codebase has one date representation.

Right now AutoValue_Location takes a datetime.DateTime in its constructor and hands it to $AutoValue_Location. Its withDate(DateTime) builds a new instance that keeps latitude, longitude, accuracy and altitude and swaps in the date. Because this class overrides the abstract Location methods, it has to change in step with Location's date(), withDate and create signatures. If it lags, the override no longer matches and the build fails. I'd rather switch the type everywhere than convert at the boundaries, since conversion keeps every old DateTime variant alive.

The constructor argument order stays latitude, longitude, accuracy, altitude, date. Only the date type changes. The $AutoValue_Location superclass and every caller of Location.create or date() still need a look. So does the EMPTY sentinel, which depends on an empty date value. I also need to check whether Location still needs the DateTimeConversions import. A test should confirm that withDate replaces only the date and keeps the other four fields equal.